After pressing clear, the entry shows a lone "0". Typing a decimal point next should give "0." so that ".5" becomes 0.5. Today the point is not placed after that zero, so a value started with a point comes out wrong. The point should follow the zero.

When the entry is exactly "0", the button handler switches on butValue[1] to replace the zero instead of extending it. A digit becomes that digit, minus becomes "-", and a second "0" sets the text back to "0" and empties editValue. There is no case for ".", so the point goes through whatever path handles the other keys. Since the cursor probably sits before the zero after a clear, the point most likely lands in front of it, and the typed value is not 0.5.

I only want the point to follow the zero, so the new "." case calls editText.setSelection(1) and breaks. This puts the cursor after the "0". I assume the normal insertion code then adds the point at the cursor, which gives "0.". I prefer this to writing "0." directly, because that would probably add a second point when the usual insertion still runs. That needs a check. I will also update the comment about a lone "0". The test, after a clear, types ".5" and expects the 0.31069 result.